The tab titles in the home pager adapter are given as raw integer resource IDs. Nobody can tell from the code which label each tab shows, and the IDs break as soon as the resource table is regenerated. The titles should refer to the named string resources for home, favorites, downloads and settings.

Right now the HomePagerAdapter constructor fills its title list with four literal integers, 2131951771, 2131951766, 2131951700 and 2131951918. These are compiled resource IDs. They only match the intended strings for one particular build of the R table. Add, rename or reorder a string and they can quietly point at the wrong text, or at nothing. They also don't show which title belongs to which page. The order of the fragments that follow implies home, favorites, downloads and settings, and I'll assume that mapping holds, but I should check it against the string resources.

I'm switching each literal to the matching R.string field and importing com.ixvalia.app.wallpaper.R. That keeps the constant resolved at build time and readable. The one thing to confirm is that the strings.xml entries really are named home, favorites, downloads and settings and carry the right text, so the build resolves them. Other places that use hard-coded IDs probably need the same treatment. A test should check that the tab at each position shows the expected label in the existing order.